The free talk screen no longer matches the app config: the flag that chooses the model's mode has been renamed along with the other AI screens, and the readiness check reads the wrong status field. Free talk should follow the AI-mode setting and report readiness correctly.

Right now FreeTalkViewModel builds FreeTalkModelImpl with mode 1 when AppConfigHolder.instance.alternateMode is set and mode 0 otherwise. The config flag is being renamed to aiMode across the view models: SimulInterpViewModel, ConvTransViewModel, SimpleViewModel, AudioRecordViewModel and VoiceTransCacheViewModel. So this constructor and its class comment have to follow, or the class stops compiling. I am keeping the choice between 1 and 0 as it is and changing only the name. Whatever else reads alternateMode probably needs the same rename, and I still need to check for it.

The readiness method switches on cacheManager.mode, but both branches read statsHolder.ready. The value it should report is statsHolder.recording, so I am changing both branches and keeping the switch as it is. A test should check that the constructor picks mode 1 when aiMode is true and mode 0 when it is false. It should also check that readiness follows statsHolder.recording in mode 0 and in any other mode.